Type-construction calls in the type substitution code, and in related reflection and Compose code, go through a catch-all helper class, RoomCoroutines, that has nothing to do with types. These calls should go straight to the proper Kotlin type-factory API. That makes the code readable, makes dependencies honest, and lets the misplaced helpers be dropped.

In TypeSubstitutor, the branch that merges a substituted lower and upper bound into one flexible type does the following. It casts the lower node to SimpleType. It takes the upper node from the DescriptorKType and casts that to SimpleType as well. Then it calls RoomCoroutines.createFlexible and wraps the resulting UnwrappedType in a new DescriptorKType. The only problem is where that factory call goes: through RoomCoroutines, an unrelated helper whose name tells the reader nothing. I am replacing it with KotlinTypeFactory.flexibleType, called on the same two SimpleType arguments, and importing KotlinTypeFactory.

I am not adding another wrapper, because the real factory is already there. I also keep the existing casts and the upperNode.getClass() null check as they are, so the bounds reach the factory exactly as before. The same rerouting has to happen in TypeCapturingApproximator, JavaTypeParameterDescriptor, TypeAliasExpander and AbstractClickableNode. Once none of those call sites are left, RoomCoroutines can probably shrink or go away, but that still needs a check. A test should substitute into a flexible type and confirm it comes out with the same lower and upper bounds as today.